When the live camera video player is turned to landscape, the bottom navigation bar stays on screen instead of the video filling it. Turned back to portrait, the bar should reappear. We want the player to hide the nav bar in landscape and show it again in portrait. This should be covered by the camera test, so that the full-screen landscape viewing doesn't regress.

The camera test already opens VideoPlayerActivity from the live intent. It waits until a ShadowMediaPlayer reaches STARTED and checks the data source built from the token and device id. It never rotates the screen. So nothing pins down what happens to the view with id nav on a configuration change. The activity probably ignores orientation today, or gets recreated, and leaves the bar visible. The fix belongs in the player: on a configuration change it should set nav to GONE in landscape and back to VISIBLE in portrait. Whether the activity handles the change itself or gets recreated still needs a look at the manifest and the activity code.

For the test I keep the controller from buildActivity(...).setup() instead of discarding it. Then I loop over "land" and "port". Each time I set the qualifiers through RuntimeEnvironment.setQualifiers with a leading "+" and call configurationChange with the updated resources configuration. After each turn I assert that nav is GONE in landscape and VISIBLE in portrait. Going back to portrait matters as much as going to landscape, because a one-way hide would pass a landscape-only check. This needs the RuntimeEnvironment import. The later cam-09 case builds a fresh activity, so the rotation doesn't affect it.